The scrollable layout modifier misleads readers in two places. The comment in `measure` says both minimum constraints drop to 0. The call it describes passes mask 5, which keeps both minimums, so the comment is wrong. Separately, the scroll-range semantics are built from a general axis range type rather than the scroll-specific range type. Accessibility readers of the semantics tree expect the scroll-specific type. Fix both so the comment and the semantics are correct.

In `measure`, the child is measured with `Constraint.copy(constraints, 0, …, 0, maxHeight, 5)`. The scroll axis maximum is widened to `Integer.MAX_VALUE`: the width when horizontal, the height when vertical. The comment above the call reads the literal zeros as new minimums. My reading is that mask 5 chooses which arguments replace existing fields, so the incoming minimums survive and the zeros are only placeholders. The code stays as it is; I only rewrite the comment to say what the mask does. The other option, passing different arguments, would change layout behaviour, and nothing asks for that.

For semantics, I build the range from the two `ScrollValueLambda` instances (indices 0 and 1) as a `ScrollAxisRange` instead of an `AxisRange`. The range stays lazy, so later scrolling is still reported without setting it again. Anything that reads `VERTICAL_SCROLL_RANGE` or the horizontal key, or casts its value, still needs a look for the type change.

Tests should pin down two things. Measuring with nonzero minimums should show the child receiving them. The scroll-range property should hold the scroll-specific type, and its values should track the current scroll position.